The notice dialog can pop up again even after it has already been shown once, so users see the same announcement stacked or repeated. It should appear at most once while the app runs. Tests that launch the app one after another must still each get a fresh chance to see the notice, with no state leaking in from earlier runs.

NoticeDialog already keeps a static isAlreadyShow flag and sets it to true after super.show(), but show() never checks it, so any caller that builds and shows another NoticeDialog gets a second dialog. The simplest fix is to return early from show() when the flag is already set. I keep the assignment after super.show() so that onCreate on the first show still sees false. Checking in each caller would also work, but that spreads the rule around, and the flag already lives on the dialog.

Because the flag is static, it now carries over between tests in the same process. The test launcher AppRun.launch already resets the YiboPreference and DatabaseUtils singletons by reflection. I reset NoticeDialog.isAlreadyShow to false in the same place and widen the comment to name it. The flag is directly assignable, probably as a companion field, so no reflection is needed. A test should check that a second show() in one run leaves no second dialog, and that a fresh launch shows the notice again.